The application class still refers to the action-bus subscriber, the ticket repository and the log tree type under their old names. The rest of the project now uses a different set of names for these, so the startup code should use those same names. Startup behaviour must not change: injection, log-tree planting and action-bus wiring should work as before.

Today BaseApplication injects a TicketRepository field, declares its AnalyticsLogTree as a Timber.Tree before calling Timber.plant, and wires the action bus through a SubscribeRef wrapped around ActionBus.instance, handing it the ActionForwarder, ActionForwarder2 and ActionForwarder3 instances for the stations, zone and map stores. Neighbouring code is moving to the project's other names, for example log.debug for Timber.d and a_2.r for the precondition check in the Hilt fragments. This class is one of the places still using the old ones.

I want plain renames with no change in behaviour, so I am using the ActionBusConnector and TicketsRepository type aliases rather than new wrapper types. A Kotlin typealias expands to SubscribeRef and TicketRepository, so Hilt should still bind the @Inject field to the same type, and invoke on the connector is the same call as before. Both aliases live in other packages, so I need imports for app.injection and app.stations.viewmodel. I am less sure about the tree's declared type, ge.a_2.b_2, whose name is unclear. I still need to check that AnalyticsLogTree is assignable to it and that Timber.plant accepts it. The comment about the forest refusing to be planted into itself stays as it is. A test should confirm that the application starts, the repositories are injected, exactly one AnalyticsLogTree is planted, and each forwarder receives bus actions.